The mail web view client logs through the cryptic single-letter calls Log.b and Log.d, which is hard to read and no longer matches the descriptive logging name the rest of the app is moving to. Its debug logging should use that readable, consistent name, with unchanged behaviour.

In MailWebViewClient, shouldOverrideUrlLoading logs the requested URL with Log.b. The logAndReport helper writes its message with Log.d and then reports a MailLoadException through YCrashManager.logHandledException. Nothing tells a reader what b or d mean, and the codebase is being moved to descriptive names. NewsArticleActivity is going the same way: Log.b becomes Log.debug there, and its analytics calls end in send() instead of log(). Both calls in this class are plainly debug-level messages, so the fix is to switch both to Log.debug. I keep the tag, the message strings and the null-safe handling of request. The host check and the crash reporting stay as they are.

It still needs a check whether b and d differ in level or in how they are sent. If they do, merging both into debug changes what shows up, although in both places the intent reads as debug. Any other callers of b or d elsewhere have to move too. A test only needs to confirm that both paths still log and that logAndReport still reports the handled exception.